In the setEnabled method of SimpleNavigationLayout, the local variable that holds the visibility for panelShadow is named accentVisibility, but it has nothing to do with an accent. The name should describe what it controls, so readers are not misled. Behaviour must stay exactly as it is.

Right now setEnabled passes the enabled flag to panelLayout. It then picks two values. When enabled, the panel alpha is 1.0f and the visibility is View.VISIBLE. When disabled, the alpha is 0.3f and the visibility is View.INVISIBLE. It applies the alpha to panelLayout and the visibility to panelShadow. The visibility lives in a local called accentVisibility, but its only use is panelShadow.setVisibility. The name probably comes from an earlier accent view, and it makes a reader look for an accent element that the method never touches. I'm renaming it to shadowVisibility to match panelShadow, the way panelAlpha already matches panelLayout.

The variable is local and final, so nothing outside this method depends on it. The if/else and its values stay as they are: VISIBLE with 1.0f, INVISIBLE with 0.3f. I'm not folding the logic into a ternary, because this is only a naming cleanup and it should not mix in a rewrite. This fits the other naming fixes I'm making in the same pass. No test needs to change, since behaviour stays the same. A check that disabling sets the alpha to 0.3f and hides the shadow would still hold.